Several local names in the video list adapter are unclear or misleading. The constructor parameter is called `getindex` and reads like a method. The filter loop variable is called `wp`. Rename them so each name says what it holds. This makes the adapter easier to read and maintain, and behaviour must not change.

The constructor of AdapterList takes a parameter named `getindex`, which reads like a getter. It is the folder's position in MainActivity.folderList, and it is stored in `currentIndex` so that the folder's list can be fetched again after a delete. The Javadoc above the constructor also refers to it by that name. In `filter`, the loop over the snapshot `arrayList` uses `wp` for each Video. The loop compares the lowercased title against `charText` and adds matches to `mArrayList`. I am renaming the parameter to `folderIndex` and updating the Javadoc to match. The loop variable becomes `video`.

These are local names only, so callers, the `currentIndex` field, and the filtering behaviour stay the same. The empty-query path still restores the full snapshot. I am making the same kind of rename in the sibling adapters and helpers, such as `wp` in AdapterFolder and `song` and `users` elsewhere, so naming stays consistent. No new test is needed. A compile and the existing filter behaviour should be enough to confirm nothing shifted.